Theme colour lookups across the app go through a homegrown `colors` helper, used both as `ThemeColors` and as a `resolveViewColor` extension. We want every call site to rely on the Material components library's colour utilities instead, so one maintained implementation resolves theme attributes everywhere.

Right now TileBannerAdapter imports the `colors.resolveViewColor` extension. On every bind it builds the Glide placeholder as a ColorDrawable of `R.attr.colorSurface`, resolved from `binding.bannerImage`. Other adapters, WindowStyler, LoadingButton and the roaming bottom sheet use the same helper, either as `ThemeColors.resolveViewColor(view, attr)` or as the extension form. `ThemeColors.modulateAlpha` handles the faded placeholders. Material already ships `MaterialColors.getColor(View, attr)`, which reads from the view's own context and theme, so the colour still follows each view's theme. I will swap that in at each site. I am not adding a thin wrapper, because that would just keep a second layer alive.

Here the change is just the import plus the placeholder argument. `centerCrop`, the target and the null-image path stay the same. One edge case: `getColor` probably throws if the attribute isn't in the theme, so it needs checking whether the old helper fell back quietly. `compositeARGBWithAlpha` replaces `modulateAlpha` elsewhere. Its alpha semantics need checking to confirm the 50 and 100 values still give the same result. A test should confirm the placeholder colour equals the theme's colorSurface.